The proxy classes for these COM-style interfaces, such as the directions landmark source proxy, give every constructor and setter meaningless parameter names like paramString1, paramString2, paramObject1, paramDouble and paramBoolean. In IDE hints and generated docs, a caller can't tell which string is the class id and which is the host, or what a setter's value means. I want every parameter to have a name that says what it carries: class id, interface id, host, auth info, listener handler and source, the setter's value. Behaviour must not change, since callers depend on argument order and on the fixed interface id.

Right now IDirectionsLandmarkSourceProxy has three ways to build a proxy. The public three-argument constructor passes its first string, then the fixed IID "a85044b3-a490-49b6-b37b-91210e2e9375", then its second string and the AuthInfo up to Dispatch. The protected (Object, String) overload forwards both arguments unchanged. The protected four-argument overload forwards four arguments unchanged. addListener and removeListener only forward to super. Each setter builds a one-element Object array for the unnamed trailing parameter and calls vtblInvoke with the method name, a slot index (4, 6, 8, 10, 12, 14) and the argument, boxing primitives with new Double, new Integer or new Boolean. All of this is correct. The only problem is that every parameter is named by its type, so a reader has to work out meaning from position in the super call.

The names come from how the arguments are used. In the public constructor the first string sits before the IID and the second after it, and the protected four-argument overload puts a caller-supplied string in that same IID slot. That gives clsid, iid, host, authInfo in that order, and (obj, iid) for the two-argument overload, which matches its doc comment about a subclass supplying its own IID. For the listeners I use iid, handler and source, which matches the order Dispatch expects as far as I can tell. I still need to check the Dispatch signatures so the names don't contradict them. Setters get short names from their property: name for the three field-name setters, tolerance, units, and useSearch.

Another option would be a deeper cleanup while I'm in the file: replacing new Double and the other boxing constructors with valueOf, dropping the one-element out array, or merging the protected constructors. I'm leaving all of that out. The trailing array fills a declared Param in the member table, and the comments near it say so. The IID literal has to match the static registration. The boxing is harmless and out of scope here. A rename-only change is easy to review because nothing about the call order, slot indices or literals moves.

Java parameter names are not part of the binary or source contract for callers, so renaming can't break call sites. Reflection could see the names only if the classes were compiled with parameter metadata, and nothing here probably relies on that. Two things need care. Inside each body the new name must replace every use of the old one; a leftover paramString won't compile, which makes a miss easy to catch. And the comments already in the file must still hold. The constructor comment about inserting the IID as the second argument stays accurate.

The same renaming applies to the sibling proxies being tidied together, such as ISegmentMeanShiftFunctionArgumentsProxy, IJSONWriterProxy, IJSONArrayProxy and IRasterConvolutionFilterProxy. They should use the same constructor and listener vocabulary so the family reads the same way. Their setters get names that fit their own properties, such as outputStream or value, and I'll check each one individually rather than assume they match this file.

Since behaviour should be identical, a test should pin down forwarding. Constructing through the public constructor should hand Dispatch the clsid, then the fixed IID, then the host and auth info, in that order. Each setter should call vtblInvoke with its unchanged name and slot index, the value first and the trailing one-element array second. A compile of the whole module plus any existing proxy tests should be enough to confirm nothing shifted.